When a package's relations are sorted into name lists, ticket relations do not land in the ticket names. Today the ticket bucket is filled from relations of type GROUP_LONG_LINE instead of TICKET. Ticket relations should populate ticketNames, matched case-insensitively like the other types.

In the adapter, the loop keeps only relations whose getTntSellPackageId equals the package's id. It then branches on getNewPackageType with equalsIgnoreCase. "GROUP_LONG_LINE" sends a relation to ticketNames and "HOTEL" sends it to hotelNames. The comment says relations of any other type reach only routeNames, so a relation typed TICKET is probably treated as a route item and never counted as a ticket. The fix is to compare against "TICKET" in that branch and update the comment to match. I keep equalsIgnoreCase so lowercase types still match, and the HOTEL branch and package-id filter stay as they are. GROUP_LONG_LINE relations stop feeding ticketNames, and I should check that nothing else relied on that.

The existing test feeds a "group_long_line" relation for package 7 and expects "Park" among the tickets, so that input becomes lowercase "ticket". The test should then pin three things. "Park" appears in ticketNames, which also keeps case-insensitivity covered. HOTEL still fills hotelNames, duplicates included. The FLIGHT relation does not reach ticketNames.